The server response models, such as the admin role list, carry a setter for every field even though app code only reads them after parsing. This makes the classes long and suggests callers may change server data. Response models should be read-only through their accessors, with parsing unaffected.

Right now RespondGetAdRoleList has a getter and setter for obj, and its nested ObjBean has both for roleName, id and canDel. The fields themselves are public. The sibling responses, RespondGetAdUserList, RespondLoginByPwd and RespondUserInfo (including their nested UserBean), follow the same full-accessor pattern. As far as I can tell the setters exist only by habit. The objects are filled by the JSON parser and are only read afterwards. I will drop every setter and keep the getters, so the public surface matches how the models are actually used. I am leaving the fields public and not making them final, so this is a cleanup and not a move to real immutability.

Before removing anything, I need to search the project for any call to these setters. I also need to confirm that the JSON library fills fields directly and not through setters. If it binds through setters, removing them could leave values null. A test should parse a sample role-list payload and check that getObj, getRoleName, getId and getCanDel return the expected values. It should do the same for the login and user-info payloads.